ScaffoldActivity exposes its view binding as a public property named `binding`. That name collides with subclasses that want to keep a binding of their own under the same name. The scaffold's views should stay reachable for the internal helpers beside the activity without occupying that public name.

Today ScaffoldActivity declares `lateinit var binding: ActivityScaffoldBinding` with a private setter, so the getter is public. NetworkStatusCollector reaches through it to show or hide `commonScaffoldToolbarNoInternetContainer`, and BottomVisibilityUpdater uses it to toggle `commonScaffoldBottomContent`. A subclass that declares its own `binding` runs into this public member. I'll make the field private and add an internal read-only `scaffoldBinding` that returns it. That keeps the helpers in the module working without opening the name back up. Renaming only the public property would still leave the scaffold's binding visible outside the module.

Every helper call through `activity.binding` has to switch to `scaffoldBinding`. In this collector that means both branches of the online/offline check. The status-bar calls stay as they are. Any other use of `binding` outside the class probably still needs a look. A test should pin down that going offline shows the no-internet container and sets the ERROR colour, and that coming back online hides the container and restores the default colour.